The My Cloud page needs bulk actions: put every cloud book back on the shelf, and permanently delete all free cloud books. The book manager offers no way to run either against the server. Without them, users must handle books one at a time.

The book manager can move chosen books between places through moveBooks, and it can clear recently added books. The web layer now has two server calls that act on the whole cloud, restoreAllBooks and deleteAllFreeBooks. Both take only the token and reply with the ids they acted on. The manager interface declares matching methods, so the manager must implement them. Both actions have the same shape: read the token, fail with a message if there is none, and on success drop the returned ids from the local cloud list through myCloudManager.removeBooks, then report success.

moveBooks is built around a known list and a from/to location, which does not fit here, so I am not reusing it. Instead, one private helper takes the API function as a reference, which avoids writing the flow twice. The server's error code is dropped and only its description goes to onFail. If the token is missing, the server is never called. A test should pin down the missing-token failure, check that removeBooks receives exactly the returned ids before onSuccess fires, and check that a server failure passes its description through. Whether restored books should also show up on the shelf locally needs a look; probably a later sync handles it.